The streamline EDP navigation item view and its view holder no longer compile against the current shared APIs. The spacing decoration, the image loading helper, the related-highlight entity and the live content model have moved on, but this view still calls them with the old argument names and the old live-status call. The view holder's recycle hook also calls methods that the item view does not expose. The module should build again with behaviour unchanged: the same spacing, placeholder, "more" item and live badge logic, and recycled rows still cleared so earlier content does not show through.

Right now the item view builds its highlights decoration with named arguments `horizontalSpacing` and `verticalSpacing`. It passes `placeHolder` to `loadImageWithTransition`, builds the trailing "more" entry with `RelatedHighlightViewEntity(isMoreButtonItem = true)`, and reads live state through `liveContent.isLive()`. Each of these is probably out of step with how the dependency now declares it. That is why the file breaks even though its own logic is fine. In `EdpViewHolder.onRecycled`, the holder calls `onRecycled()` and `reset()` on the item view. The cleanup method on the view is actually `resetViews`, and it is private, so the holder cannot reach it.

My fix is to line up the call sites rather than add shims or aliases on the shared types. For the decoration I pass the two dimensions by position, in the same order as before: `spacing_xs` first, then `spacing_zero`. That keeps the horizontal and vertical values where they were without tying me to parameter names that may change again. I still need to confirm that the constructor's first parameter is the horizontal one. The placeholder argument becomes `placeholderResId`, and the more item uses `forMoreItem = true`. `isLive` is read as a property, and I keep the negation the badge expects, updating the comment to match. I make `resetViews` public so the holder can call it. The holder then switches to `releaseStatusObserver()` followed by `resetViews()`. I still need to check that `releaseStatusObserver` exists on the view with that name and tears down the status and countdown observation that the old hook handled.

The edge cases stay as they are. Once the list passes `MAX_RELATED_HIGHLIGHTS_TO_SHOW`, it is cut to that length and the more item is appended after it. A test should pin down that a recycled row has empty title, date and extra text. It should also check that an oversized related list shows the cap plus one more item, and that a visible live badge receives the inverse of `isLive`.